On the calendar screen, day numbers can come out invisible on some screen widths (for example a 360dp-wide phone), because their text size ends up as zero. Separately, building the calendar adapter for a one-based month such as December 2026 lays out the wrong month's days. Both need fixing so the calendar shows readable, correct dates everywhere.

In CalendarAdapter the size field has no default value. It only gets set on certain width paths, so on other widths the cells are given a text size of zero. The simplest fix is to give size a sensible default of 25. Branching on more widths in the code that picks the size would be harder to get right. The other bug is in the constructor that takes year, month and day. It stores month as mo - 1, which is the zero-based month, but then calls getDateString with the raw one-based mo. The grid therefore gets built for the following month. I'll pass the converted month instead.

Tests should pin down both behaviours. The first opens the main screen under a w360dp-h640dp configuration after filling in personal info, then checks that a calendar cell has a positive text size. The second builds an adapter for 2026, month 12 and checks that month becomes 11. December 1 is a Tuesday, so the third cell (index 2) should read "1" with a nonzero size, and index 32 should read "31".